Several story model properties, such as the story id and tracing id on LoadStory and the story list and index on LoadedStories, are reachable from JVM code only through generated getters. They should be exposed as plain public fields, matching the other story and market models.

Today every constructor property of LoadStory and LoadedStories compiles to a private backing field plus a getter, so Java or other JVM consumers must call getStoryId(), getStories() and so on. The same effort covers Story, Stories and StoryId, which probably makes the story id, tracing id, story list and index the values that need direct field access. I mark only those four properties in this file. mode and showEnterAnimation stay ordinary properties, probably because nothing needs them as fields. The annotation cannot go on override or open properties, which is why properties like the overridden title in DetailsSection are left alone elsewhere.

kotlinx.serialization handles @JvmField properties without trouble, and the data class methods copy, equals and componentN should be unchanged. The risk is any Java caller still using the removed getters. Those call sites need a look and must switch to field access. A test should confirm that serialization round-trips of both classes, including the default values, still work, and that field access compiles from Java.